On the order detail screen, reloading an order leaves the previous load's countdown ticking, so an order that is no longer unpaid can keep counting down, or the countdown can be driven twice. Also, a goods row with no attribute can show a stale attribute from a recycled row. Both should be fixed.

When the order loads, the view-reset block hides the rejected and cancel layouts and the confirm-receipt view. It then branches on getOrderSts(). Only status 1 posts the countdown runnable on the handler. Nothing removes a tick left over from an earlier load. After a reload, the old tick keeps running, and if the order is still unpaid a second chain is posted next to it. The cleanest place to stop this is the reset block itself: calling handler.removeCallbacks(runnable) there means every load starts clean, and the status 1 branch alone re-posts. I'm not touching each branch separately. This needs a look at whether the runnable reposts itself, and whether onDestroy also removes it.

In the goods adapter, tv_goods_color is set only when getGoodsAttr() is non-empty. A recycled holder therefore keeps the old text. I'll add an else that sets it to an empty string, and make the same fix in the exchange-goods and rejected screens' adapters. A test should reload a paid order and check the countdown stops. It should also bind an attribute-less item after an attributed one and check the text is empty.